HomeActivity's fields are named b, c and e, which says nothing about what they hold, so code that reaches into them is hard to read. They should have descriptive names, and every place that uses them, including the help fragments, needs to keep compiling and behave as before.

Help2Fragment has two click listeners that read HomeActivity.b as the RelativeLayout helpLayout and call removeView on it with HomeActivity.c. Help1Fragment calls setCurrentItem(1) on HomeActivity.e. Single-letter names make these lines hard to follow. I'm renaming the fields in HomeActivity: b becomes rootLayout, c becomes giftsDialogView, and e becomes giftsPager. Every reference then has to follow, or the build breaks. A comment in Help2Fragment already says its two listeners work the same way and must change together, so both get the same update.

This is a pure rename. I'm not touching what the listeners do, how they get hold of HomeActivity, or the views they act on. Doing any of that would mix a behaviour change into what should be a readability fix. Any other class that reads these fields probably needs the same treatment, so I'll search the project for uses of .b, .c and .e on HomeActivity. The check is that everything compiles and the help screens' buttons behave exactly as they did before.